The dark-theme test in SetupTest switches the main screen to its menu tab and polls for the menu fragment's list by hand. The shared test base class already does nearly the same navigation when it opens a menu entry. Two copies of this logic can drift apart. Also, the shared base only waits until the list exists, not until it has rows, so a caller that then reads or taps a row can run too early. I want one shared way to reach a populated main menu that both tests use.

Right now onADarkDeviceTheMainScreenAndItsMenuAreDarkWithLightText sets main.binding.viewPager.currentItem to ViewPagerAdapter.MENU_PAGE_INDEX. It then waits with waitFor("the main menu") until it can find the MenuFragment's view, take its fragment_recycler_view and get a non-null first child. After that it reads the row's background bitmap and the tvw_menu_name text colour through a nullable var and !!. In AppTest, fromMainMenu runs the same sequence but stops waiting as soon as the RecyclerView is non-null and then calls clickRow. Those are two copies of one navigation with two different readiness conditions. The base-class version is the weaker one, because the list can be attached with no children yet.

I'll move the navigation and wait into a helper in AppTest that returns the RecyclerView once its childCount is greater than zero. fromMainMenu then becomes a clickRow on that helper's result followed by next. The dark-theme test calls the helper, takes getChildAt(0) as a non-null val, and drops its own RecyclerView and MenuFragment imports. I considered having the helper return the first row directly. fromMainMenu needs the whole list for clickRow, though, so returning the list serves both callers. Waiting for at least one child covers what the dark test needed. For fromMainMenu it is a stricter wait than before, so a menu that never fills now fails in waitFor with a clear message instead of failing inside clickRow.

The dark-theme assertion should stay exactly as it is: header and menu-row backgrounds dark, shop info, header and menu-name text light. Other tests that use fromMainMenu should keep passing with the stronger wait.